The restart lambda w_2, which re-invokes z_2.a with its captured values, is typed against short, unclear internal names. The scroll-state field is v.t0_2, the shape field is s0.c0_2, the content lambda is g0.a_2, and the flag update goes through D.D_2.x. That makes the class hard to read and hard to check against the Compose runtime it actually uses. The field types, constructor parameters and flag handling should be expressed through the public Compose and Kotlin types instead. Behaviour must not change, including the exact argument order passed to z_2.a.

Today w_2 stores fifteen captured values and, when invoked, ignores the incoming changed argument. It sets the lowest bit of the captured flags y and passes the result through D.D_2.x. It passes z through the same helper without that bit, then calls z_2.a with everything in order. The trouble is only naming. The types v.t0_2, s0.c0_2 and g0.a_2, and the helper D.D_2.x, say nothing about what they are. Sibling classes are moving the same way: w5_2 now takes Shape and uses ComposableLambda, and x6_2 and y1_2 call RecomposeScopeImplKt.updateChangedFlags. So I retype w_2 to match.

I map v.t0_2 to ScrollState, s0.c0_2 to Shape and g0.a_2 to ComposableLambda, and D.D_2.x becomes RecomposeScopeImplKt.updateChangedFlags. The same types have to change in three places that must stay in sync: the field declarations, the constructor signature, and the local variables in invoke. I add the four imports. I leave l1.J_2 and v.t_2 alone because I have no confident public type for them. Guessing would risk a wrong signature, and a partial rename is still an improvement. I don't introduce wrapper types or aliases either, since the neighbouring classes use the Compose types directly.

The edge cases are the flag bits and the argument order. y still gets | 1 before the update and z still goes in unmodified. The existing comments in invoke that mention D.D_2.x will be stale after this and should be reworded to name updateChangedFlags. The call to z_2.a keeps its order. As the comment notes, the two longs (d, t) and the two floats (u, v) have identical types, so a swap would compile silently. I must not touch that ordering.

Other things still need a look. z_2.a's own signature has to accept ScrollState, Shape and ComposableLambda in those positions. Every caller that constructs w_2 must already pass values of those types, or the build breaks. A test should construct w_2 with distinct long and float values, invoke it, and assert that z_2.a receives them in the right slots. It should also check that the changed flags reaching z_2.a equal updateChangedFlags(y | 1) and updateChangedFlags(z).